Several fragments that extend BaseTipFragment reuse the same two method names, ensureRootLayout and ensureTipHelper, for unrelated work. In InvestFragment the first reloads the categories and the second rebuilds the tabs. The names hide what each call does and make the code hard to follow. The methods should get names that say what they do, with behaviour unchanged.

In InvestFragment, ensureRootLayout only calls loadCategories. It runs from onCreateView and again from onPrompt after the error prompt is handled. ensureTipHelper clears titles and fragments and rebuilds them from menus. The load callback calls it after it picks a default menu. Neither name says anything about categories or tabs. The same pair of names turns up across other fragments with different meanings, as a sign-in form check, a banner loader and an invite-info display. I'm renaming them to reloadCategories and buildTabs. I'm keeping reloadCategories as a thin wrapper instead of having callers use loadCategories directly, because onPrompt and onCreateView both go through it and it stays public. Other code may still call it, so that needs a check.

This is a pure rename in this file. Every call site has to change: onCreateView, onPrompt and the callback inside the categories load. I'll also search the rest of the project for external callers of the old public names. Nothing about behaviour changes, so a compile check plus the existing tab-building flow (tabs appear after load, and a retry from the prompt reloads them) is enough to verify.